The method analyser that builds API documentation is full of explicit (String) casts on values that come out of Optional chains. These include the return description, the method description, the class and method request-mapping URLs, and the HTTP method. The casts add noise, make long lines harder to read, and trigger redundant-cast warnings. Similar leftovers exist in a few other classes. I want these expressions simplified so the code states its types once and reads cleanly. The URLs, methods and descriptions it produces must stay exactly the same.

MethodAnalyser pulls values out of javadoc tags and parsed annotations through Optional chains. The annotation data comes in as Map<String, Map<String, String>>. So Optional.ofNullable(classAnnotation.get("RequestMapping")).map(e -> e.get("path")) is already an Optional<String>, and orElse("") already yields a String. Every (String) cast in front of those chains does nothing. The same holds for the RequestMethod string built with replaceAll, and for the url and method fallbacks built from apiMethod.getUrl() and apiMethod.getMethod(). For the return tag and getDescription(), the casts are probably just as redundant: getValue() and the description getter most likely return String already. I'll let the compiler confirm that when the casts come out.

The cost of the casts is readability and warnings. Several of these lines already nest one Optional inside another's orElse argument, and some wrap a StringUtils.removeStart around that. The extra cast tokens make it hard to see which parenthesis closes which call. Because a cast hides the real type, a later change to a getter's return type would also be masked here instead of flagged.

One option is to restructure these methods into small helpers, for example one that returns the path or value of a mapping annotation. The repetition across analyseClassRequestMapping, the RequestMapping branch and the verb-specific mapping branch invites that. I'd rather keep this step purely mechanical. Dropping the casts changes no behaviour, and a reviewer can check it at a glance. A refactor of the lookup logic deserves its own change and its own tests. So the chains stay exactly as they are, just without the leading casts.

Edge cases: none of the semantics move. When path is empty, the filter(e -> StringUtils.isNotEmpty(e)) fallback to value still runs. The comma split of methodUrl and the FilenameUtils.concat with the base URL are unchanged. An explicit url or method tag still wins over the annotation-derived value, because the filter on getUrl() and getMethod() is untouched. The one thing to watch is the expression whose type was previously forced by a cast. If any chain's type were really Object, for instance through a raw Map somewhere, removing the cast would stop the build. The compiler will catch that, so a clean compile is the real check.

The same cleanup applies to a few sibling spots. ServiceBusBaseService builds a new Class[] {String.class} for getConstructor, where the varargs form is enough. TencentObjectSaveTemplate wraps data.length in Long.valueOf before setContentLength, and plain data.length can go in directly. SysRoleResourceService does Long.valueOf(Long.parseLong(...)), which collapses to Long.valueOf(...). TomcatWebServerConfig casts its lambda to TomcatConnectorCustomizer, and once the cast goes, that import is unused. None of these alter behaviour either, though the Long.valueOf(String) change does go through a different call path. It parses the same way and throws NumberFormatException on bad input just as before.

For tests, I want to pin down the outputs these methods produce rather than the syntax. A class-level RequestMapping with only value set and a method-level mapping with only path set should yield the joined, unix-separated URL. A comma-separated mapping value should yield a comma-joined URL list. A method attribute like RequestMethod.GET should come out as GET. An explicit url or method javadoc tag should override the annotation. A missing return tag should give an empty description, and a missing description should fall back to the title. If those pass unchanged, the cleanup is safe.